The view-binding classes look up required child views through ViewBindings.a(id, view). That name says nothing, and the id comes before the parent view, which is easy to get wrong when reading or editing these classes. Lookups should be self-describing and take the parent view first. Behaviour must stay the same.

In ItemShimmerGuidelineNewsBinding.bind, the code checks three required children in order: the CardView, then the AppCompatImageView, then the ConstraintLayout. Each one is found with ViewBindings.a(id, view). It stops at the first missing one and throws a NullPointerException that names that id's resource. The same pattern appears in ShimmerNewsCreatorBinding, ShimmerNewsProfileBinding and the search-result bindings. The helper's name is unclear, and its (id, parent) argument order reads backwards next to the usual "find child in parent" phrasing. I'll switch every call to ViewBindings.findChildViewById(view, id).

This is a call-site rename plus an argument swap, not a rewrite of the nested ifs. Keeping the nested structure preserves the check order and the single-id error message that the comment promises. ViewBindings itself has to expose findChildViewById with the same lookup semantics as a, and every other binding still calling a needs a look so none is left behind. A test should inflate a layout missing one of these ids and assert that the exception message names exactly the first missing id. It should also check that a complete layout still binds.